The brackets renderer is out of step with the rest of the block renderers. It still resolves its format through a `resolve` call on the text context and asks for `getColor`. The other renderers now go through the rendering context's `adjustFormat` and use the British-spelled colour accessors. Brackets should resolve and colour their strokes the same way as roots and fractions, so that they keep compiling and draw consistently.

Three places in `BracketsRenderer` cast the block's format to `BracketsFormat` and hand it to `textContext.resolve`: `drawSurd`, `setupPen` and `updateMetrics2`. `setupPen` then sets the pen colour from `format.getColor()`. The sibling renderers are moving to a single convention. `RadicalSurd` and `RadicalBox` drop `formatResolver.resolve` for `textContext.adjustFormat`, `FractionView` already calls `adjustFormat`, and all of them switch to `getColour` and `getBackgroundColour`. `BracketsRenderer` is the remaining holdout. If `resolve` and `getColor` are being retired, it probably stops compiling.

I'm keeping the change mechanical. Each `resolve` call becomes `adjustFormat` with the same cast before and after, and `getColor` becomes `getColour`. Stroke creation through `createStroke(metrics.height + metrics.depth, hEm)` stays as it is. The double cast still throws if the context hands back a non-brackets format. That is the same contract `RadicalSurd` documents, so I'm leaving it. I still need to check that `BracketsFormat` really exposes `getColour`. A test should render brackets through a context whose `adjustFormat` changes the colour, and check that the stroke uses the adjusted colour. It should also check that the metrics come from the adjusted format.